Toast messages in the app are raised through several differently named ToastUtil calls: showResToast, show, showRes, showTextToast and showNotice. This makes callers inconsistent and harder to maintain. Every call site, GrabChatFragment's error toasts included, should go through one uniform toast entry point.

GrabChatFragment shows the system_error string through ToastUtil.showResToast in two places. One is the onError callback. The other is the else branch taken when the response does not succeed. In both, the refresh path clears the shown list and a load-more keeps what is already loaded. Other screens reach the same kind of toast through show, showRes, showTextToast or showNotice. Which name gets used seems to depend on who wrote the screen, not on any difference in behaviour. I am settling on showToast, with overloads for a string resource id and a plain string, and moving every caller to it.

In this fragment only the method name changes. The context and resource arguments stay as they are, and so does the list-clearing logic around them. Other activities and fragments need the same rename. I still need to check that the old ToastUtil methods go away or forward to showToast, so nothing half-migrated is left behind. A test should confirm that a failed refresh still shows the system_error toast and empties the list.